The widget binding classes, including the goals-carousel card binding, look up their layouts through a separate LayoutIds holder instead of the module's generated resource class. That holder can drift out of step with the real layout resources. The bindings should inflate and bind against the actual layout resource ids, so the ids stay correct whenever resources change.

MotivationItemBinding imports com.galmevex.betterhealth.widgets.LayoutIds and passes LayoutIds.bh_carousel_double_subitem both to inflateInternal in the deprecated inflate overload and to bind(component, view, …) in the deprecated bind overload. Both calls need the true layout id. If the constant in LayoutIds is not the generated value, inflation and binding would use the wrong layout or fail. The reliable source of that id is the widgets module's R class, so I want to switch the import to com.galmevex.betterhealth.widgets.R and use R.layout.bh_carousel_double_subitem in both places.

The same pattern runs through sibling bindings: BhMoodSelector, ShareButtonBinding, ArticleCardBinding2, BhSettingsItemVersion, CarouselMotivationsBinding and CarouselSmallItemsBinding. Each needs the same swap, and probably more files need it too. Only the layout references change. ViewIds2 and BR stay as they are in the files that import them. Once nothing refers to LayoutIds, it probably deserves a look for removal. A test should inflate each binding through these overloads and confirm that the resulting root view comes from the expected layout.